The title bar delegate's internal fields have misleading names. Two fields named as if they hold icon resources actually hold text resources for the left and right buttons. Three booleans named after "top", "bottom" and "extra" actions really control a cleared (transparent) background, hidden right buttons and white text. Anyone reading or extending the delegate has to trace each field to its TitleBar call to learn what it does. The fields should be renamed to say what they control, with no change in behaviour.

When the delegate applies its state to the title bar, leftIconRes and rightIconRes are each passed to titleBar.setButtonText for the left or right button. Each is used only when its value is greater than 0, and since each goes to setButtonText these are string resource ids, not drawables. The image resources already have their own fields, leftButtonRes and rightButtonRes, which go to setButtonImage. The three booleans are just as vague. showTopAction triggers clearBackground, showBottomAction triggers hideRightButtons, and showExtraAction triggers setWhiteTextColor. Their names describe where something sits, not what happens, so the mismatch comes only from the names.

I am renaming rather than adding comments, because the names are what readers see at every use site. Renaming keeps the mapping from field to TitleBar call self-evident. I am choosing leftTextRes and rightTextRes, and transparentBackground, rightButtonsHidden and whiteText, so that each name matches the method it drives. The types stay the same, and so do the defaults of 0 and false and the > 0 and truthiness checks. The reset branch that sets showBottomAction to false when titleBar is null must now reset rightButtonsHidden, so that assignment has to follow the rename as well.

These fields are private, so the rename should stay inside this class. I still need to check whether any setters or getters elsewhere in the class have the old concepts in their names or doc comments, and whether anything reaches these fields by reflection, which a compile would not catch. A test should pin down that each flag or resource still produces the same TitleBar call: text resources to setButtonText, the background flag to clearBackground, the hide flag to hideRightButtons, and the white-text flag to setWhiteTextColor. It should also check that nothing is called at the default values.